The cost record presenter interface names its filter arguments payType, startTime, endTime and orderStatus, but the implementation treats them as a date type, a date range and an item filter. Callers reading the interface get the wrong meaning. The interface names and doc should describe what the arguments actually do.

Java does not tie interface parameter names to the implementing method, so this drift has compiled without complaint. In CostRecordPresenter, the first boxed argument is dateType. Together with the calendar logic, it resolves beginDate and endDate; for example, dateType 2 starts the range at D-2. dateType itself is never sent to the model. The last argument goes straight to mModel.getCostRecordList under the name tagId. I take the implementation as the source of truth, because its logic is what gives the arguments their meaning. Renaming the implementation to match the interface would bake the misleading names in.

I rename the interface parameters to dateType, beginDate, endDate and itemType, and update the Javadoc to match. I also rename tagId to itemType in the implementation so both sides agree. The types and positions stay the same, so callers, and their ability to pass null for the boxed values, are unaffected. The sibling presenter interfaces probably drifted the same way and need a look. A test should pin down two things: the resolved range for a given dateType, and that itemType reaches the model as the last argument.